When the Google Play in-app review can't be shown because no activity is resumed, the handler no longer matches the current analytics and headless-input APIs. It should still record the "InAppReview failed" event and tell the headless flow the popup was dismissed, so the review flow doesn't hang.

Right now `ShowInAppReviewNoResumedActivity.invoke` logs "InAppReview failed" with reason "no resumed activity" through `helper.analytics.logEvent`. It writes a debug line, then returns the result of `helper.inAppReviewHeadlessInputs.send(InAppReviewHeadless.Input.InAppReviewPopUpDismissed)`. Nearby code is moving to renamed APIs (`showError`, `InAppReviewHeadless.init()`). This handler probably has the same drift: the analytics call is now `trackName`, and the inputs are a flow that takes `tryEmit` rather than `send`. I keep the event name and the reason map exactly as they are so dashboards don't break.

`invoke` is a plain, non-suspending function. A non-suspending, non-blocking emit fits here better than launching a coroutine just to deliver one input. The catch is that `tryEmit` hands back a Boolean and may drop the value if the flow has no buffer room. I should check how `inAppReviewHeadlessInputs` is configured so the dismissal isn't lost. A test should check that the analytics event and its reason are recorded, and that a collector receives `InAppReviewPopUpDismissed`.